The preview dialog's entry point now names its options consistently as audio file, action audio type, and stream flag. Callers across the app still pass older argument names, so they no longer compile. The online ringtone screen's two preview calls need to match, so previews build and play again.

In RingtoneOnlineDataFragment, two spots open the preview with an AudioFile built from AudioFile.EMPTY.copy, using the state's correctPath and the online sound name as title. Both pass the preview type as the named argument actionType, with ActionAudioType.NONE, and isStream set to the negation of downloaded. The dialog's newInstance now takes actionAudioType, so actionType no longer resolves and the build fails. A similar rename is happening in TabContactFragment, and RingtoneHistoryDetailFragment renames audioFileSelect and shouldTrim.

The fix is to rename the argument to actionAudioType in both spots and leave the values alone. I could drop the argument, since NONE is the default, or use the newInstance overload that takes the state directly. I avoid both for now. That overload fills name, not title, and I'm not yet sure it reads the path the same way, so switching could quietly change what the preview shows. A quick check should confirm the fragment compiles. Both an undownloaded ringtone and a downloaded one should still preview, one as a stream and the other from its local file.